In HigActionsMenu, an item marked not visible still uses up one of the limited visible slots. It draws nothing, so the menu shows an empty gap, or it pushes a real item into the overflow for no reason. Hidden items should take no space, inline or in the overflow.

Right now HigActionMenu returns early when `item.visible` is false, so a hidden item draws nothing. But splitMenuItems groups items by kind (always-shown, if-room, never-shown) and fills the `maxVisibleItems` slots without looking at visibility. A hidden always-shown item therefore takes a slot, and a hidden never-shown item probably still makes the overflow ellipsis appear. The comment above the early return already admits this.

The simplest fix is to drop invisible items at the top of splitMenuItems, before any grouping or counting. Then the slot math, the overflow and the ellipsis decision all see only what will be drawn. I'll rename the parameter to `allItems` and filter it into `items`, so the rest of the function stays the same. The early return in HigActionMenu stays as a guard, and I'll rewrite its comment. A test should check two cases. First, one always-shown item plus a hidden never-shown item gives no ellipsis. Second, a hidden always-shown item plus three if-room items keeps all three inline under 3 slots.